The event action string "com.dorvidex.idear.event" and the status numbers are repeated as raw literals across every proclet and the base activity. A typo in any one place would quietly break event delivery. All senders and receivers should use a single shared definition.

In BalanceProclet, the balance response is split on "#". The first field "0" broadcasts CORE_EVENT_BALANCE_OK, and anything else broadcasts CORE_EVENT_BALANCE_FAILED. Each Intent is built with the hard-coded action "com.dorvidex.idear.event". The same string also appears in the SMS, registration, forgot-password and auth proclets, and BaseActivity registers its receiver with an IntentFilter on that literal. The sender and receiver stay matched only because every copy is spelled exactly the same.

I'm referring to a constant on Core, CORE_EVENT, from each proclet and from BaseActivity, so I add the Core import here. I'm not adding a per-file constant, because that would keep the duplication. The value must stay exactly "com.dorvidex.idear.event", or broadcasts would stop reaching receivers. Any other code that still uses the literal needs a look. The same pass replaces the magic status numbers with named Core constants. A test should check that a balance reply still produces the OK or FAILED event that BaseActivity receives.